The React Native bridge module no longer lines up with the chat and notification layers. The opal state singleton it uses is now exposed under a different name, with a different way to subscribe to state changes. The notification data type now lives in a different package. The bridge needs to follow these moves so the project builds again. Opal state change events must keep reaching JS exactly as they do today.

SimInterModule imports OpalState from app.chat.listeners and holds `OpalState.getInstance()` as opalStateService. In a coroutine on Dispatchers.Main, started UNDISPATCHED, it calls `collectState` and forwards each state as "OpalStateChangeEvent" wrapped in StateEventWrapper. It also imports NotificationData from the old `notification` package. Around it, OpalState is becoming the state value type; MainApplication now compares `opalService.state == OpalState.Idle`. So the singleton holder has moved to OpalStateManager, and its subscribe call is now `onStateChange`. NotificationData sits in app.notifications.

I only repoint the imports, the getInstance call and the subscription name. The coroutine scope, the UNDISPATCHED start, the log line and the event name stay as they are, so the JS side sees no change. I don't add a shim or alias for the old names: the class name OpalState is now probably the state type, so an alias would clash with it. Other users of collectState or the old NotificationData path still need a look. A test should check that each state emitted through onStateChange yields exactly one OpalStateChangeEvent with the matching payload.